Transformation change listeners such as HeadingAndLocationCorrection only learn that something happened. They cannot tell why the transformation changed, or whether it changed at all. Listeners should be told the cause so they can react correctly, for example by passing positions through untouched when nothing changed.

Right now HeadingAndLocationCorrection overrides distributeUnchanged from an interface it implements, probably TransformationChangeListener. That method simply calls updateTrackAndConsumers with the position. The listener contract treats the "unchanged" case as its own callback. There is no way to say what caused a change. I want to reshape TransformationChangeListener so the notification carries a cause, as a type nested in that interface. With that, a separate "unchanged" entry point in the contract is probably no longer needed.

In this class, distributeUnchanged stops being an override, so its @Override has to go. I keep it as a plain public method, because other code may still call it directly; that still needs a check. I import the nested cause type here for the reworked callback. The interface, TransformationChanger and the other implementers must change to match. A test should check that each cause reaches listeners as sent, and that distributeUnchanged still updates the track and consumers with the unmodified position.